The Glide "picture has loaded" wait lives only inside MainJobsTest as a private helper, so other server-backed tests cannot reuse it. AccountJobsTest needs the same wait for the start-screen picture and the picked head photo. It should wait until Glide has actually put the picture in the view, not just until the view is shown.

MainJobsTest has a private static waitLoaded(ImageView) that calls waitFor until view.getDrawable() is a GlideDrawable. Right now AccountJobsTest waits on the start screen's image and on img_head with waitShown. For these views the real question is whether Glide has delivered the bitmap. Copying the helper into a second test class would duplicate it. Both classes extend ServerTestBase, which already provides waitFor, so I am moving the helper there as protected static. It keeps the same GlideDrawable check, and I am adding the ImageView and GlideDrawable imports to the base class.

After the move, MainJobsTest drops its private copy and its now-unused GlideDrawable import. AccountJobsTest switches its two waitShown calls to waitLoaded and drops its own GlideDrawable import. I should still check whether waitShown has any other callers. The helper depends on Glide's drawable type, so if a view gets a placeholder drawable first, the wait correctly keeps looping until the loaded drawable replaces it. The affected tests are the start-screen flow and the head-photo pick. Both should pass only once Glide has filled the view.